The page-title field in the follow/fans screen is named `tittle`, a misspelling. It makes the code harder to read and search. The field should carry a correctly spelled name. The screen must behave exactly as before, with the same layout lookup and the same "我的好友" title when viewing one's own profile.

The activity holds a private TextView field, `tittle`. `findViews` assigns it from `R.id.pageTittle`, and later, when `isMe` is true, it is set to "我的好友". The misspelling is cosmetic, but it leaks into every use of the field. I want to rename the field to `title` and update its assignment and its `setText` call. The field is private, so the rename stays inside this class and no outside callers need to change.

I am deliberately leaving the resource id `pageTittle` as it is. It is probably shared through layout XML and perhaps by other activities. Renaming it would mean touching the layouts and every reference to R.id.pageTittle, which is a wider change that needs its own check. No behaviour changes here, so the only thing a test needs to confirm is that the title still shows "我的好友" for the user's own profile.